The lock-screen tests each wait for and read alert dialogs by hand. Every time, they note the latest dialog, press a button, wait until a new dialog appears, check that it is showing, and then read its message text. This is repeated, and the repetition is not the same everywhere. One place only asserts that the dialog changed and never waits. Another waits only for any dialog to exist. New tests for adding, editing and deleting children need the same check. I want one shared, reliable way to say "this action brings up an alert with this message", so tests stay short and don't race the network.

Right now LockScreenTest has a static alertMessage() helper. It takes ShadowDialog.getLatestDialog(), asserts that it is showing, and reads the TextView under android.R.id.message. Most call sites set up their own "before" bookkeeping around it. The lockout-timer loop keeps a `previous` Dialog and uses assertNotSame to show that each button press made a fresh dialog, but it never idles. That works only because the alert is raised synchronously. In serverErrorsShowTheSignInFailedAlert, the unknown-token case waits with idleUntil(getLatestDialog() != null), which only proves that some dialog exists at all. The btnLock cases capture `before` or `shown` and wait until the latest dialog differs. So three shapes of the same idea live in one file.

The need is wider than this file. The upcoming UsersTest presses btnAddUser, btnEditUser and btnDeleteUser on other activities and expects "User add successful", "Sign-In failed #2" and so on. If the helper stays private to LockScreenTest, it gets copied again. The Host class already holds shared test plumbing like idleUntil, idle and the server start and stop. So I am adding Host.alertAfter(Runnable), which records the latest dialog, runs the action, idles until the latest dialog is a different object, asserts that it is showing, and returns its message. Taking a Runnable rather than a before/after pair keeps the "before" capture next to the action, so callers can't forget it or take it too late.

I considered keeping alertMessage() and adding only a wait helper. That still leaves callers in charge of the ordering, which is exactly what went wrong in the unknown-token case. Comparing by identity against the prior dialog is the most useful condition. It is stricter than the null check, and it also covers the synchronous lockout alert, because idleUntil should return at once when the condition already holds. I should still check that idleUntil tests its condition before idling.

One edge case is activity creation. In the unknown-token test the alert is raised during buildActivity(...).setup(), so the activity has to be built inside the action. A Java lambda can't assign to a local, so I hold it in a one-element array, `unknown[0]`, and read it afterwards for the getNextStartedActivityForResult loop that counts requestCode 9003. Another edge is the very first alert in a test. There `before` is null, and that is fine since we only need a new dialog. Because the Runnable can't throw checked exceptions, each action must stay unchecked, which performClick and buildActivity are.

Once everything moves over, the imports of Dialog, TextView, ShadowDialog and assertNotSame in LockScreenTest become unused and go. Host gains Dialog, TextView, ShadowDialog and assertTrue. The new UsersTest will also want to follow a button to the activity it starts, so I am adding Host.started(activity, class) at the same time. It waits for the next started intent whose component matches that class. lockScreen() stays static and package-visible so UsersTest can reuse it.

For tests, the existing assertions must keep their meaning. Each of btnLock, btnPassword, btnAddUser and btnEditUser still gives "Cannot edit while lockout timer is running" while time remains, and no activity is started. The unknown token still gives "Sign-In failed #2" after two 9003 sign-in requests. The btnLock path gives #2 for an unknown token and #3 when the server is stopped. The new user tests then use the same helper for add, edit and delete messages.